ThemeAdapter (and similar adapters and fragments) set view visibility using bare integers like 0 and 4. These are hard to read and easy to get wrong. Visibility calls should clearly say visible or invisible, so reviewers can see the intent at a glance. Runtime behaviour must not change.

In ThemeAdapter's bind code, the first item's selectView gets `position==0?0:4`. Then the selected branch calls setVisibility(0) on selectBox, skinView and tagView, and the unselected branch calls setVisibility(4) on them. Those literals are the values of View.VISIBLE and View.INVISIBLE. A reader has to remember that, and nothing stops someone from typing 8 (GONE) by mistake. I'll swap each literal for the named View constant. Because the values are identical, the rendered result is the same: invisible views still keep their layout space, and the scale of 0.86 versus 1.0 and the selectedPosition tracking are untouched.

I could add a helper or use a boolean-to-visibility mapping, but plain constants are the smallest and clearest step. I'll apply the same cleanup elsewhere, including OptionAdapter, SearchTextWatcher, PlaylistsFragment, SingerFragment and AlbumsFragment. In those files I'll also replace orientation 1 with RecyclerView.VERTICAL and permission check 0 with PackageManager.PERMISSION_GRANTED, adding imports where needed. A test should confirm that the selected item shows selectBox, skinView and tagView, and that other items show them as INVISIBLE, not GONE.